The device parsers reuse throwaway local names like `bb` and `pp` for buffers with quite different roles. One holds a copied-out segment, another holds the two checksum bytes, another holds a scaled power value. That makes the segment parsing and checksum code in this URTU device class harder to read and review. Rename these locals so each name says what it holds, and change no behaviour.

In this class, `parseSeg0` and `parseSeg1` each copy `len` bytes from the PDU at `offset` into a fresh array called `bb`. Each returns null when the length isn't `SEG0_LEN` or `SEG1_LEN`, and otherwise hands the array to `parseUrtuSegment` with index 0 or 1. Further down, the checksum routine narrows the running `sum` to a short, converts it with `Net.short2byte`, and stores it in another `bb`. It then copies those two bytes into the last two positions of `dat`. The same name serves a whole segment in one place and a 2-byte checksum in another, so a reader has to re-derive the meaning each time. I'll call the first `segment` and the second `sumBytes`. The Ginlong device has the same problem with `pp` for the power scaled by 1000, which becomes `scaledPower`.

This is a pure rename inside method bodies. The array sizes, copy offsets, length checks, the short wraparound noted in the comment, and the return values all stay exactly as they are. I'm not merging the two near-identical segment methods or restructuring anything, so the review stays trivial. Existing tests, if any cover these parsers and checksum bytes, should keep passing unchanged. The only thing to check is that each renamed local is updated at every use, so the build compiles.